The Easter computation in Feste.pasqua has some needless clutter. It copies its parameter into a second local variable, so the same year goes by two names in the method. It also builds a calendar object into a temporary only to return it on the next line. Please tidy this so the method is easier to read, with no change to any result it returns.

Right now pasqua(int anno) copies anno into a local called year. The range guard, which returns null outside 1900..2099, and the three remainders aureo, resto4 and resto7 use year. Further down, the final GregorianCalendar is built from anno, mese-1 and giorno. So one value has two names, and a reader has to check that they really are the same. I'll drop year and use anno everywhere. I'm not renaming the parameter to year, because the rest of the method and its Italian comments already use anno. The second cleanup is the gc temporary, which is assigned and then returned straight away. Returning the new GregorianCalendar directly says the same thing more briefly.

Neither edit touches the arithmetic, the Gauss exception handling or the month offset. The null cases at the bounds stay exactly the same: 1899 and 2100 return null, while 1900 and 2099 are computed. The signature doesn't change either, so callers need nothing. A regression test should pin the 2024 value from the comment (March 31), one exception year such as 1981 (April 19), and null for years just outside the range.